The user center screen, and several other fragments and adapters, still get their views through the Kotlin Android Extensions synthetic accessors. That plugin is deprecated and keeps us from moving to newer Kotlin and Gradle tooling. Every screen should resolve its views without the plugin and behave exactly as it does today: the same views, the same refresh, the same action bar. The shared network callback type has also been renamed, so these files need to compile against the new name. Existing call sites should keep working without a large rewrite.

Today this fragment imports kotlinx.android.synthetic.main.fragment_user_center.* and uses layout ids directly as properties. That covers ivActionBarSkin, ivSmallAvatar, rvrecommend, swipeToLoadLayout, swipe_target, tvMessageCount, vStatusBar and a dozen others. The plugin generates those accessors. Once it is dropped from the build, each of these references stops compiling. The file also imports CallBack from the api package, and that type now goes by ApiCallback.

I could move the fragment to ViewBinding, or to lateinit fields filled in onViewCreated. Both mean touching every reference in a file of over a thousand lines, and the same migration runs across many other files. I'll add private extension properties on UserCenterFragment at the bottom of the file, one per id the fragment uses. Each one has a getter that calls requireView().findViewById with the concrete type. Existing code keeps its names, so the body does not change. Each property is private, so it stays out of the rest of the module. The adapter files take the same approach with extensions on android.view.View. For the callback, I'll import ApiCallback under the alias CallBack so references keep their old spelling.

The types matter. If a generic argument is wrong, the cast fails at runtime. So ivSmallAvatar has to be PortraitView, swipeToLoadLayout has to be the project's SmartRefreshLayout, swipe_target a NestedScrollView, and lin_recommend a LinearLayout. I'll check each against fragment_user_center. I'll type message and recommend_bottom as plain View. That only holds if the code uses them for visibility or clicks, so I need to confirm that. A member on the fragment or BaseFragment with the same name as one of these properties would win over the extension. I need to look for one before relying on it.

The behaviour changes in one real way. requireView() throws IllegalStateException when the view isn't created yet or has been destroyed. Before, the synthetic accessor looked the view up through getView() and its cache, and got null there rather than an exception. This fragment uses coroutines on Dispatchers and ApiRequests callbacks. Any of those that touch views after onDestroyView, or before onCreateView, could now crash. I'll go through those paths. Where a guard is missing, a view-created check may be needed. Each access is also a fresh findViewById rather than a cached lookup. That is cheap enough for a screen like this, but I'd hoist a lookup out of any tight loop.

The alias import needs a look too. In UserRechargeResultFragment, the anonymous objects change from object : CallBack to object : CallBack(). So ApiCallback is probably a class with a constructor, not an interface. Every object : CallBack in this file needs the same parentheses, or it won't compile. The overridden method signatures must also still match. The plugin itself, with its kotlinx.android.synthetic imports and LayoutContainer use, can only leave the build once every file has moved. ClassifyAreaGoodsAdapter, for one, still imports LayoutContainer.

For testing, an instrumented fragment test should launch UserCenterFragment and reach every property without a ClassCastException or a null. That proves the ids and types match the layout. It should also run a pull-to-refresh on swipeToLoadLayout and check that the unread count reaches tvMessageCount. A second case should destroy the view while a request is still pending. It checks that the late callback doesn't crash on requireView().